In ShareDialog, some parameter names mislead readers. The static window accessor calls its dialog argument "screenCapture", and the content constructor uses "nickText" and "contentText" for plain strings. These names should describe what is passed in, so the class reads clearly. Behaviour must not change.

Right now the convenience constructor takes nickText and contentText and passes them unchanged to fillContent, together with headImageId and bodyImageId. Before that, it chains to the (Context, int) constructor with theme 0 and calls loadQrCode with 800 by 800. The static getDialogWindow takes a ShareDialog but calls it screenCapture, which suggests a bitmap or capture object. It only returns that object's window field. The "Text" suffix is also misleading, because these are plain strings and not text views, so I'll name them nick and content to sit next to headImageId and bodyImageId.

This is a pure rename of parameters. Java callers bind by position, not by name, so no call site needs to change. The method signatures and return types stay as they are. The constructor's chaining and the order of calls stay exactly the same. I'll rename getDialogWindow's parameter to dialog and leave the method itself alone. No behaviour changes, so no new test is needed. Existing usage should still compile and behave the same.